The probe alarm dialog shows the wrong probe number when no colour is assigned. For a halved probe value of 0 the label reads "Probe 2" instead of "Probe 1", and every probe is shown one higher than it should be. The label has to match the probe the user actually means. Otherwise alarms point to the wrong probe.

Right now setPre and setAlarmData both compute proId as (alarmData.probe / 2) + 1, so the raw probes 0 and 1 give proId 1. The display branch that runs without a colour then builds the label from the "probe" string plus proId+1, which adds one a second time. A halved probe of 0 therefore shows as probe 2. The comments even state this outcome, so the off-by-one is written down but still wrong.

I could remove the +1 in the display instead. But proId may be used elsewhere in the dialog as a zero-based value, so I'd rather make proId zero-based at the source and keep the +1 in the display. I'll change both setters the same way and fix the comments to say proId 0 and probe 1. Other readers of proId still need a look. A test should check that raw probes 0 and 1 label as probe 1 and probes 2 and 3 label as probe 2.